CallLaterFragment_MembersInjector, like the other members injectors in the app, is typed against the unclear names Kc.b_2 and Wc.h_2 instead of Dagger's own MembersInjector and Provider types. We want these injectors to use the real Dagger types, so they read plainly and fit Dagger's conventions.

Right now the injector implements b_2<CallLaterFragment> and keeps an h_2<CallLaterPresenter> field. Its constructor and the static create factory take and return those same types. Going by how they are used, b_2 works as a members injector and h_2 as a provider, but the names say nothing about that. So anyone reading or wiring the graph has to guess. I am swapping them for dagger.MembersInjector and dagger.internal.Provider. I am not adding local aliases or wrappers, because that would keep the indirection alive. The field name callLaterPresenterProvider stays, and the direct assignment into the package-private field stays as well.

The same change has to happen in every other injector that uses b_2 and h_2, such as WealthActivity, SearchActivity, ChooseCardPINFragment and SettingsFragment. Otherwise callers mixing the two sets of types won't compile. Component code that calls create probably needs a look to check that it passes a dagger.internal.Provider. A test should build the injector through create with a stub Provider and confirm that injecting sets callLaterPresenter on the fragment.